The avatar loading in the personal centre fragment calls the image library through names that say nothing: a class called `l` and chains of `c()`, `a()`, `e()`, `f()`, `h()`, `i()`. Nobody can tell from reading it whether the avatar is cropped, animated, cached, or which image appears on failure, and it does not match how other screens are meant to load images. The logged-in and logged-out avatar loading should use Glide's ordinary readable API (`Glide.with`, `load`, `into` and so on) and look exactly the same to users as it does now.

`refreshUserInfo` loads the avatar into `avatarView` in two places. When `isLogin` is true, it loads the bundled `small_img_default_avatar` drawable. In the other branch, which reads `user_name` from `LoginStorage`, it loads the user's avatar `url`. Both go through `l.c(HaloHouseApplication.getInstance())` and a chain of single-letter calls. The chains also differ from each other: the url chain has an extra `i()` near the start and uses `f()`/`h()` where the drawable chain uses `c()`/`e()`. I read the `i()` as switching the request to bitmap decoding, which changes the builder type, so the later letters point to different methods. That is why I can't rewrite them by matching letters alone.

My reading of the drawable chain is: `a(...)` is load, then disk cache strategy ALL, `c()` centerCrop, `e()` dontAnimate, `e(int)` the error drawable, and the final `a(view)` is into. The url chain is load, asBitmap, then cache, centerCrop, dontAnimate, error and into. I'll write both with named methods: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `error`, `into`. `asBitmap` has to stay directly after `load` so the rest of the chain is on the bitmap request. The `Integer.valueOf` around the resource id stays as it is. The import changes to `com.bumptech.glide.Glide`. I'm not adding a shared helper for this, because the job is only to make the existing calls readable without changing behaviour.

The same kind of cryptic chain appears in other places that load images, such as list adapters and the personal info screen, and they should move to the same API together. One of them uses `d()` and a `c(int)` that I read as fitCenter and placeholder. A check should confirm that both branches still centre-crop, skip the animation, cache everything and show `small_img_default_avatar` when loading fails. It should also confirm that the url branch still decodes as a bitmap.